Address deletion has no end-to-end coverage in the shop job tests. Users can delete a saved address from its row in the address list, after a confirmation prompt, or from the edit screen. Both paths should be covered, with a check that the stored addresses really end up empty.

The shop tests already sign users in, create addresses and open activities, but nothing exercises deleting an address. A regression in either delete path could slip through unnoticed. The row path is the delete_layout tap, the confirmation dialog and tv_delete. The edit path is EditAddressActivity's deleteLayout. I'll sign in a fresh number, create two addresses and open ManageAddressActivity. Then I count visible edit_layout rows, waiting until there are two.

First I delete from the row. Comparing the dialog text exactly pins down the prompt "Delete this address? | Cancel | Delete". After tv_delete the count should drop to one. Then I open the remaining row's editor and tap deleteLayout. The test should return to the manage screen and see zero rows. Zero rows alone could just mean the list failed to load, so I also wait until addressRepository's test() is empty. I use host.until rather than immediate asserts because list refreshes are probably asynchronous.